The aspect-ratio measure handles the case where exactly one of the incoming max width or max height is unbounded incorrectly. Each of those two cases ends up in the fallback meant for the other one, so the child can get the wrong size. The bounded dimension should drive the size of the unbounded one.

In `AspectRatioMeasure` there are two nested checks on the incoming constraints. The outer one asks whether max width is bounded or max height is unbounded. The inner one asks whether max height is bounded or max width is unbounded. When both hold, meaning both dimensions are bounded or both are unbounded, the child gets fixed constraints from the `ratioWidth`/`ratioHeight` pair. The problem is the mixed cases. Bounded width with unbounded height fails the inner check, and unbounded width with bounded height fails the outer check. The two else branches are probably written for the opposite cases, so each mixed case runs the fallback meant for the other.

Swapping the two conditions sends each mixed case to its own branch. The both-bounded and both-unbounded cases still reach the fixed-constraint path. It is cheaper than rewriting both else bodies, which probably already hold the right logic. I still need to read those bodies to confirm which dimension each one derives. A test should cover all four bounded/unbounded combinations, especially the two mixed ones, and check the resulting child constraints.